Requesting the student ID card without a file sends the order mutation, but the request never finishes. The caller's collect hangs, so the answer never opens the order's protocol screen. Sending the request should complete once the response is handled, so the protocol opens.

Today the sync request builds its call from combineSources(guard.contract.delegate). It wraps that in G_2, applies the SyncAction, and routes failures through ErrorHandler before collecting into ContextGuardCollector. The source of clients is a flow that never completes. Each client it yields turns into a request, and the outer collect only returns when that source ends, so it waits forever. Limiting the source with take(1) means the request uses only the current client and the collect ends after that one response. I'd rather do this than cancel the collection from the collector, because it keeps the completion rule next to where the request is built. The upload path in CourseFileUpload has the same shape and needs the same fix.

ContextGuardCollector casts the value straight to ResultWrapper. The call's flow probably emits the real ApolloResponse, so the collector should build the wrapper through ResultWrapper.of instead. A test should send the card request and check that the mutation goes out with the enrollment id. It should then check that the protocol fragment becomes the primary navigation fragment and shows the served order's ticket number, which proves the collect completed.